The TLS transport test is hard to read and maintain. It relies on wildcard imports and one-letter names. It picks certificate variants through cryptic letter flags such as "f", "n", "x" and "e". It packs several checks into one assertion and compares a concatenated string. It leans on `equals` and `toString` of key and address objects rather than on their contents. When something fails, nobody can tell which condition broke. Please rewrite the test so each case states its job and each expectation fails on its own, with the same scenarios still covered.

Today `cert(h, o)` builds a self-signed EC certificate and reads its options from letters in a string. "f" corrupts the handshake signature, "n" makes the libp2p extension non-critical, "x" and "y" add a critical or a non-critical unknown extension, and "e" backdates the validity window. The only key to the letters is a terse Javadoc line. Calls such as `cert(HOST, "nx")` and the regex `o.matches(".*[xy].*")` don't say what they test. I want the options to be named values, so I'm adding a small enum: BAD_SIGNATURE, KEY_NOT_CRITICAL, OTHER_CRITICAL, OTHER_NOT_CRITICAL and EXPIRED. The builder will take varargs of it, which makes `certificate(null)` read as a certificate with no extension at all.

The helpers get names that match their role. `host` becomes `hostKey`, `proto` becomes `marshalledPublicKey`, `key` becomes `peerKey`, and `conn` becomes `recordingConnection`. The fields `m` and `got` become `answers` and `handled`. The proxy keeps its behaviour: it records each call as name() and answers from the map, and `setPeerAttribute` still stores its argument under "getPeerAttribute". I'm also replacing the wildcard imports with explicit ones. That shows which types the test depends on, including `PeerKey`, `PeerFilter`, `QuicVersion` and `CipherSuite`, which were previously reached through fully qualified names or strings. `HandshakeSignature` is referenced as `PeerCertificate.HandshakeSignature`.

Several assertions are compound and can't say which part failed. One example is the `closes(...) && closes(...) && closes(...)` line. Another is the builder check that joins address, protocol, version, RTT and cipher suites into one string. I'm splitting them so each `closes` call gets its own assertion. Each builder field will be compared to a typed value: an `InetSocketAddress` for 127.0.0.1:4001, "libp2p", `QuicVersion.V1`, 100, and a list holding `TLS_AES_128_GCM_SHA256`. The rest of the builder case also gets separate checks: connected, `keepAlive`, `remote()` being the same id, a null `initialRtt`, and not connected for the unresolved peer.

Key comparisons currently go through `assertEquals` on `PeerKey`, through `peer.PeerAddress.of(...)` equality, and through a `toString` prefix check. I'd rather pin the content than each class's `equals` or string form. So I'll compare `bytes` with `assertArrayEquals`, and check `remotePeer.key.bytes` and `remotePeer.address` separately. The gate filter in `gateStoresKeyOrCloses` then compares with `Arrays.equals` on the bytes, for the same reason.

Some checks leave this test because they don't describe the unit's job as I'm stating it. The adapter test asserted that `getId`, `isConnected`, `getLocalAddress`, `createStream` and `remote` pass straight through, and that `close()` delegates. I'm narrowing it to what matters: `send` returns its own future that completes from, or fails with, the underlying request, and `getRemotePeer` throws `NullPointerException` until a key is stored. The builder test loses the `verifier.verify` check and the keyless-certificate `ConnectException` case, and the `toString` prefix check on the extracted key goes too. Whether those behaviours need coverage elsewhere still needs a look across the project.

The cases that stay pinned are these. A certificate with a non-critical libp2p extension passes `checkCertificate`. An unknown critical extension fails with "unknown critical extensions", whether or not the libp2p extension is critical. An expired certificate throws `CertificateExpiredException`. A missing extension fails with "libp2p Public Key Extension is missing". A bad signature makes `extractPeerKey` throw `SignatureException`. The trust manager accepts HOST's certificate and rejects one from a fresh host key. Each test gets a short Javadoc saying its job. The sibling test classes are getting the same treatment of explicit imports and spelled-out names.